The submit-section card body in onboarding is hard to read and maintain. It implements and calls things through short, unclear names: the content interface, the click callback type, the column scope, the composer and its skip and consume calls, the typography holder and its style field, the null check, and the unit return value. Nobody can tell at a glance what the code relies on. I want this class, and its sibling content lambdas in onboarding, documents and referral, to use the standard Kotlin and Compose types and members by their real names. Rendering, skipping and button enablement must not change.

Right now SubmitSectionContent implements P3.f_2 with a method c taking three Objects. It casts them to r.v_2 and K.p_2 and runs Q3.j_2.f on the scope with the "$this$SectionCard" message. It then either skips, when (changed & 17) == 16 and composer.x() is true, calling composer.L(), or draws the hint text and the submit button. The style comes from composer.k(J2_2.a) cast to I2_2 and its field k. The colour comes from composer.k(U_2.a) cast to S_2 and its field s. The method returns B3.B_2.a. The logic is fine. The trouble is that every one of these names hides what it is.

From how they are used, the meanings look clear. The three-argument content interface is Kotlin's Function3 with invoke, and the callback P3.a_2 is Function0. The scope is ColumnScope and the composer is Compose's Composer: x() is getSkipping(), L() is skipToGroupEnd(), and k(local) is consume(local). The null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The I2_2 holder is material3 Typography. Its field k is the body-medium style, and in the under-review card its field h is the title-medium style. I'll swap these in place rather than rewrite the class as idiomatic Kotlin. A rewrite would touch every caller and risk changing the composer's change-flag handling. A type-for-type swap keeps the bytecode contract the same.

Some names I can't pin down with confidence yet: J2_2, U_2, S_2, F2_2, w1_2 and S.f_2. I'll leave them as they are for now instead of guessing. The colour still reads S_2.s through consume(U_2.a). The hint-text branch on hasAllSteps, the enabled rule (hasAllSteps and hasDocuments and not busy), and the button call with ActionButtonContent(7, isBusy) all stay as they are.

The same substitution has to happen in UnderReviewContent, SectionContentLambda and ReferralCodeSection. Those also implement P3.f_2, take a P3.a_2 or a mutable-state type (which becomes MutableState), and use the same composer calls. Callers that build these classes with a P3.a_2 lambda, or call c directly, probably need to change to Function0 and invoke. I still need to look through the rest of the project for them. Once I2_2 and the other imports are no longer used, they should be removed.

A test should check that nothing observable changes. With change bits 16 and a skipping composer, the card skips. Otherwise it draws the "Finish the four steps above…" hint when hasAllSteps is false. The button is enabled only when both flags are true and busy is false, and pressing it invokes onSubmit. The test should also check that invoke returns Unit, and that passing a null scope still fails with the "$this$SectionCard" parameter name.